Several Robolectric tests repeat the same setup by hand. One is opening the host's go-live screen from the signed-in home: grant camera and microphone, follow the `#create_live` link and pick up the started intent. Another is opening a named game from a live room's games button. GoLiveTest and HostVotingTest each copy the first. LiveGameListTest keeps the second as a private method, and HostVotingTest has a weaker copy of it. These should be shared so every test does the same steps and the same checks, and failures read the same.

GoLiveTest and HostVotingTest each grant CAMERA and RECORD_AUDIO on the application's shadow. Each drains whatever the launch itself started, calls MainActivity.routeUri with the night `#create_live` link and settles the decor view. Each then takes the next started activity. Only GoLiveTest checks that this intent targets NewGoLiveActivity; HostVotingTest uses it unchecked. For the game list, LiveGameListTest has a private tapGame. It clicks stageActionButton on the LiveInfoManageFragment, settles 20 rounds, finds GameListFragment in its child manager, asserts it exists, looks up the named view and asserts it with the collected texts as the message, then clicks and settles. HostVotingTest does the same inline but settles only 10 rounds and has no assertions, so a missing entry fails as a bare null pointer.

I'll put both into LauncherRun as static helpers, next to findFragment, tapped, collectTexts and settle, which they already use. The go-live helper always asserts the NewGoLiveActivity target and returns the intent. Callers still build the activity themselves, because HostVotingTest writes a preference first and GoLiveTest inspects the extras first. The game helper is LiveGameListTest's stricter version, with 20 settle rounds and the texts message, and HostVotingTest takes it over. In LauncherRun I'll use fully qualified names so its imports stay alone. The three tests then drop the imports they no longer use: Manifest, Uri, RuntimeEnvironment, MainActivity, LiveInfoManageFragment, GameListFragment and the list classes.

Nothing new needs testing. The existing tests should pass unchanged: the voting, PK, star catcher and wheel games should still open from the list, and GoLiveTest should still see no KEY_EVENT_MODEL on a new live.